Toast calls across the app pass a bare 0 as the duration argument, to both MAToast.makeText and Utility.showHeaderToast. Readers have to guess, or rely on comments, that this means a short toast. The calls should state the duration in a self-explaining way. What the user sees must not change.

In BaseWikiListFragment, the delete and move handlers call MAToast.makeText with the selected-post count and a literal 0. Other screens do the same through Utility.showHeaderToast. One place even carries a comment explaining that 0 means a short toast, which shows the literal is unclear. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour the same while making the intent readable.

I could add our own duration constant in MAToast. I prefer the platform constant, though. Both helpers probably forward the value to Toast, and readers already know Toast.LENGTH_SHORT. In this Kotlin file I only need to import android.widget.Toast and replace the two literals. The Java and Kotlin callers elsewhere get the same import and replacement. Any stale "0 means short" comments still need a look. No test should show a difference. At most, a check that the helpers still receive the short duration would pin it down.